Account-related state is currently reached through several overlapping paths, such as player info, village managers, current-account info and per-account data, each using different method names. This makes callers inconsistent and hard to follow. Code that reads or changes account state should go through one consistent account data API.

RaidListAdapter reads the player's tribe in two places: in the constructor, where it picks the ten troop icons for that tribe, and in the view code, where each "T" placeholder becomes a troop icon. Both calls go through farmListView.account.getPlayerInfo().tribe. Elsewhere in the project the account data object is becoming the single entry point. Village lookups are moving to getVillageById, response parsing to handleResponse, and the preference listeners now write to getAccountData() instead of getCurrentAccountInfo(). The tribe should be read the same way, so I'm switching both reads to getAccountData().tribe. This assumes the account data object exposes a tribe field with the same meaning as the player info one, which I still need to confirm.

The behaviour should not change. Icons are still indexed by tribe in blocks of ten, so the only thing to get right is that the tribe value matches. If getPlayerInfo is removed, any other callers will need the same update. A test should check that the icon picked for a given tribe and troop index is the same as before.